The `btAutoConn` parameters in `BluetoothOperation` and the `IPrinterOpertion` interface are named `mContext` and `mHandler`. The `m` prefix normally marks member fields, so anyone reading the method body can mistake these locals for fields. They should read as ordinary parameters, with no change in behaviour.

Right now `btAutoConn` reads the saved Bluetooth address through `MyDataSave` using its context argument. If the address is null or empty, it posts `AUTO_CONNECT_FAILED` to the handler and returns. Otherwise it starts a thread that calls `connect(address)` and posts either `CONNECTED` with the address or `AUTO_CONNECT_FAILED`. The anonymous `Runnable` captures the handler parameter. Because that parameter is named `mHandler`, it looks like a field of the class, and a reader could assume the class holds on to the handler beyond this call.

I'll rename the parameters to `context` and `handler` in both the implementation and the interface declaration so the two stay consistent. Both stay `final`, since the inner `Runnable` still needs the handler. Callers pass arguments by position, so nothing else needs to change for this. I'm doing similar naming cleanups in other files in the same pass, but they don't interact with this one. No test is needed beyond confirming the messages sent are unchanged.